When the defaults-and-lookups response has search criteria but leaves out the money fare brands or the miles fare brands, the presenter fails while building the cabin fare lists. It should treat a missing list as having no brands. The other list should still fill normally, because a partial response is valid and should not break the fare spinners.

The presenter already guards against a missing SearchCriteria with Optional.fromNullable. Inside that guard, though, it iterates getFareBrandsByMoney() and getFareBrandsByMiles() directly. SearchCriteria initialises both lists to null, so when the response omits them, the enhanced for loop dereferences null and probably throws a NullPointerException. Only the search criteria object is null-checked, not the lists inside it.

I want an absent list to behave exactly like an empty one. I'll wrap each getter in CollectionUtilities.neverNull so both loops simply run zero times. I'm not using an Optional check or an if around each loop, because that nests the code further and repeats what the helper already does. I'm also not defaulting the fields in SearchCriteria, because JSON mapping may still set them to null. The adjacent same-cabin de-duplication stays as it is. With one list missing, the other should still populate its own spinner items. When both are missing, nothing is pushed.

The SearchCriteria field comment needs updating to say the presenter treats a missing list as empty. A similar presenter elsewhere iterates these lists the same way and probably needs the same guard. Tests should cover a null money list, a null miles list, both null, and a normal case that confirms the de-duplication is unchanged.